On the "add change" (create_move) screen, picking a waybill from the order picker does not carry through properly. The screen should show the chosen waybill's goods (name and count) and its audit point, and submitting a change such as a billing adjustment should record it against that waybill. Without this, changes can't be reliably attached to the right waybill.

The create_move flow opens with an orderList field and a cott_order control that brings up a dialog listing waybills in rv_items. Tapping a row's ll_item_container should select that waybill. Today, selecting a row probably does not fill the screen with the waybill's details, or does not keep the waybill's id for submission. Then the saved move either lacks od_link_id or the user can't see what they picked. The fix belongs in the screen's selection handling, not in the dialog. The selected row should load the waybill, show the goods name in tv_g_name and the count in tv_g_n along with the audit point, and remember the order id so that the submit sends it as od_link_id. Another way would be to re-fetch the waybill only at submit time, but the user needs to see the goods before entering an amount, so loading on selection fits better.

The test should drive the real UI. It opens the picker and binds the first row by hand, since Robolectric won't lay out the RecyclerView. It clicks the row, waits for "布匹", and then checks for a count of "3". It then enters a negative billing of -20 in etMovePayBilling, which should be accepted, and submits. It asserts that exactly one move is stored and that its od_link_id equals the seeded orderId.